On the cut-notice screen, switching back to a tab whose fragment was already created (plan, search or attention) does not bring its content back properly. Returning to a tab should display that tab's list again, refreshed as before, and tapping between tabs repeatedly should never leave the frame empty or crash.

In the click handler, each tab creates its fragment and adds it to R.id.frame_cut the first time. On later visits, the else branch only calls show on the existing fragment. That works only if the fragment is still attached to the container and merely hidden. The tab switching probably now takes the previous fragment out of the container instead of hiding it, which would fit the transaction wrapper that drops a fragment from its tracked list on remove. If so, show has nothing to show. So for an existing fragment I add it back into R.id.frame_cut instead. The reload rules stay as they are: plan and search call reloadByType only when previousId is their own button, and attention always reloads. setContext is still only called on first creation.

The risk is adding a fragment that is still added, which the support library probably rejects. I need to confirm that every path removes the current fragment before this add, including tapping the tab that is already selected. A test should cycle plan, search, attention and back again, and tap the same tab twice. It should check that the right fragment is visible and that nothing throws.